The daily water-flow rollup adds up the hourly speed and water-level readings for each station, which gives meaningless day values. A day's speed and level should be the average of that day's hourly values. Flow should stay a sum. That way daily reports show realistic numbers.

Right now `WaterFlowDataDayJob` collects a station's hour rows for yesterday and reduces all three fields with `summingDouble`. Its comment even says speed and water level "are summed the same way" as flow. Summing flow is intended, because the comment calls out 24 hourly averages of 10 giving 240. Summing speed or level is not. Twenty-four hours at a level of 1 should read as a level of 1, not 24. So I switch the speed and level reductions to `averagingDouble`, rename the locals to match, and correct the comment. Flow keeps its sum. I don't average everything, since that would break the flow semantics.

The null handling stays as it is. Null readings are filtered out first, so the average is over non-null hours only. If a field has no values at all, it is left unset on the day row. The rounding through `fixStringNumber` with 5 places and the `saveOrUpdate` rerun path stay as they are too. In the test I give the extra morning hour row a speed of 4 and a level of 3. The existing row has a speed of 2 and a level of 1, so the day row should show a speed of 3.0 and a level of 2.0. Flow should still be 20.0, which pins down that averaging applies only to speed and level.